On the screen with the actions and notices tabs, neither list ever loads past its first page: the footer stays hidden and no next page is asked for. If the user stops at the end of the list twice before the next page arrives, the same page could be fetched twice and rows could repeat. Each list should load every remaining page exactly once, with no duplicates, and tests should prove it.

The fragment fixes are small: take pagenumber from the reply's pageCount, compare with <=, and guard the scroll listener with canRefresh. Proving this in Robolectric is harder, because the list never really scrolls there. HomeTabs already lets tests reach pager pages and collect items from lists, so the shared helpers go there. To drive the action list the way a user would, I take the listener through shadowOf(list).getOnScrollListener(). I call onScroll with first row 0 and both visible and total equal to the adapter's count, then send SCROLL_STATE_IDLE twice. list.getAdapter() probably wraps the footer, so its count includes the footer, and that is what lastItem >= ActionAdp.getCount() expects. The second idle is the edge case that matters: without the guard it would ask for the same page again.

Waiting until both lists reach the expected size is not enough, because a duplicate reply might arrive just after the condition passes. So I add settle, which keeps polling through Net.waitUntil for half a second so that any late reply lands too. The test then checks that the ids equal the stub server's adverts for each site, in order, which rules out both missing and repeated rows.